The composable content slots in ActionLambda9 are cast to the unclear type ib2 before they go to showBordered and showPopupContent. Elsewhere in the codebase the same lambdas are typed as ComposableLambdaImpl2. These call sites should use that descriptive type too, so the signatures agree across files and readers can tell what the third slot holds.

In ActionLambda9, case 3 casts `third` to ib2 when it calls EpisodeInfoComposablesKt.showBordered, and case 4 does the same when it calls PlaybandUtilsKt.showPopupContent. Related classes are moving from ib2 to ComposableLambdaImpl2 for their content parameters: ButtonSpec's constructors and calls, DispatchingComposable2's outputSettings call, ContentSlot3's $brush field, and AppUtils10's defaultConfig and ToggleRow. Once the target signatures change, these casts either no longer match or leave a confusing old name in place. The fix is to change just the cast type in both cases. The argument order stays exactly as it is, fourth first, because the comment says each call fixes which slot holds which object. Changing `number | 1` and the other casts is out of scope.

The signatures of showBordered and showPopupContent in their own files probably have to take ComposableLambdaImpl2 as well. I still need to check that. I also need to search for any remaining ib2 references that would break the build. Case 5 and the other cases do not use ib2, so they stay as they are. The main check is that the project compiles. A test could invoke cases 3 and 4 with a ComposableLambdaImpl2 in `third` and confirm that no ClassCastException is thrown.